When a record is filled from its previous-estremo elements (precedente 1, 2 and 3), the flag for the sezione censuaria comes out wrong: it ends up holding the progressive-number flag. The sezione flag read from the element is lost as soon as the progr flag is read. Each flag should keep the value read for it, so the sezione flag reflects the element's sezione flag and the progr flag is kept too. This matters because any output or check that relies on the sezione flag currently sees the wrong value whenever the two flags differ.

In each of the three blocks that copy an elementoEstremoPrecedente into the model, the code first sets flag_est_precN_sez from getFlagSezioneCensuaria(). A few statements later it assigns flag_est_precN_sez again, this time from getFlagProgr(). The second assignment silently overwrites the first. So for precedente 1, 2 and 3 the sezione flag always carries the progr flag, and the real sezione flag is discarded. The same mistake is repeated in all three blocks, which suggests a copy-paste error rather than anything intended. The model has no field for the progr flag, so the value had nowhere else to go.

The obvious shortcut is to delete the getFlagProgr() assignment. That would fix the sezione flag, but it would throw away data the element provides, and the progr value itself is stored. I would rather keep the model symmetric with the other value/flag pairs, such as cat and flag_cat. So I am adding a private String for each block, flag_est_prec1_progr, flag_est_prec2_progr and flag_est_prec3_progr, next to the matching progr field, and pointing the getFlagProgr() assignment at it. These new fields are only stored. I am not adding getters or putting them into toString. That keeps the text form unchanged from these fields, and I update the comment above the field group to say the progr flags are only stored.

Where flag_est_precN_sez is read (probably toString or some consumer) still needs a look, to confirm the corrected value flows through as expected. Once the overwrite is gone, that output will change whenever the sezione flag and the progr flag differ, which is the intended fix. If the element returns null for the sezione flag, the field now stays null instead of taking the progr flag. That is correct, but it is worth keeping in mind for whatever formats it.

A test should build an element whose sezione flag and progr flag have different values, then run it through each of the three precedente paths. It should assert that the sezione flag surfaces with the sezione value, not the progr one, and that the text form is otherwise unchanged. A case where only the progr flag is set would also pin down that it no longer leaks into the sezione flag.